The shared base activity for our popup and dialog screens in com.alipay.sdk.m.ui6 has an opaque name, ieqqptug6, that says nothing about what it is for. Give it a name that reflects its role as an orientation-fix base activity. Every screen that extends it, including fvffedeqn9, should keep behaving exactly as before.

Several popup-style activities inherit from the same base class in com.alipay.sdk.m.ui6, and its current name is unclear. fvffedeqn9 is one of them, and so are the prize dialog msiexdofgk0, the cash check-in screen itrmv0 and the wallet withdrawal dialog ros1. The name OrientationFixActivity states what the class is for. It is a pure rename, so no logic moves. I keep the class in the same package, so each subclass only needs its import and its extends clause updated. fvffedeqn9 keeps its coin field and its static open(Context, int) entry point as they are.

The base class file itself has to be renamed, along with every subclass and any other reference to the old name. That probably includes manifest entries or reflection lookups if the base is ever named directly, which I still need to check. I choose a rename over adding a new class beside the old one because keeping both names would leave two ways to express the same base class. A compile of the whole project is the main check, since any reference I miss fails immediately. A quick launch of one of these popups confirms that its orientation behaviour is unchanged.